Tapping the "E7 heart rate" row on the personal info screen fetches a session token, then opens the E7 page in the in-app web view. When the token comes back successfully, the loading square that appeared at the start of the request never goes away. It only closes on the failure path. Leaving it up makes the app look stuck and blocks the screen behind it.

The loading indicator should close whenever the request finishes, success included. There should also be coverage showing that the row opens the server's E7 page with the right title and a themed URL.

In `UserInfoViewModel`, the `fetchSessionToken` result is observed with three branches. Status 1 calls `showLoading()`. Status -1 calls `hideLoading()` and shows a toast, using `load_failed` when there is no message. Status 0 only calls `iconUrlLiveData.setValue(result.data)`. Nothing in that success branch closes the loading dialog, so once the token arrives the square stays on screen. This observer probably backs the E7 heart rate row on `PersonInfoActivity`: the row's click asks for the token, and the activity builds the web page URL from it. That still needs a look, but it matches the symptom.

The fix belongs in the success branch. It should call `hideLoading()` and then set the value. I want the hide to come first because setting `iconUrlLiveData` probably makes an observer start `WebActivity` right away. Closing the dialog before that hand-off means it cannot outlive the transition. I considered hiding the dialog in the activity once the page opens, but that would split the loading lifecycle across two places. The view model already pairs show and hide on the failure path, so success should mirror it.

For the test, I need a signed-in user whose profile is complete, because the personal info screen expects sex, height, weight and birthday. An existing test in `AccountJobsTest` already does exactly that: it calls `updateUserInfo`, then `getUserInfo`, saves the result to `UserCacheManager`, and spins the main looper under a `TestHost.Wait`. I'll lift that sequence into a small private helper so both tests share it rather than copying the loop.

The new test follows the real flow:
- Sign up and sign in a fresh number, then complete the profile.
- Build `PersonInfoActivity` and click `lineview_E7_rate`.
- Idle the main looper until `peekNextStartedActivity()` returns something, bounded by the wait.
- Check that the started intent targets `WebActivity`, that `KEY_TITLE_NAME` equals `text_ezon_e7`, and that `KEY_URL` contains `themeType=`.

To prove the URL actually reaches a page, I'll open it and check that the body contains the E7 heading. That only works if the stub server ships the page. `TestHost` copies the `training`, `ota` and `dial` folders from `stubs/server/files` into its temp directory, so it needs `e7` added to that list. The page itself must live in that folder and contain the heading.

Finally, after one more idle of the main looper, the test asserts that `ShadowDialog.getLatestDialog()` is no longer showing. This is the part that pins the bug. Before the fix it should fail, because the loading square stays up after a successful token fetch. One edge: the assertion assumes a dialog was shown at all. If the loading step were ever skipped, `getLatestDialog()` could return null and the test would fail with an error rather than a clean assertion message. That is acceptable here, since showing the square on status 1 is part of the expected flow. The failure path already hides the dialog, so this test does not need to cover it.